Several view classes pass raw integers such as 8, 4 and 0 to setVisibility, and some use bare numbers for picker and calendar fields. Readers have to decode them from memory or from comments. The code should use the named platform constants so its intent is clear at a glance.

In NativeAdListener, both onAdImpression and onAdLoaded hide shimmerLayout by calling setVisibility(8). That is View.GONE, but the number does not say so. Other adapters have the same habit. MedicineTimeAdapter, ContextActionListener and MedicineListAdapter pass 0 and 4, and some of them keep comments whose only job is to explain what the number means. MedicineTimeAdapter also passes bare values to setInputMode and to Calendar.get. Nothing here is a runtime bug. The values are correct, only unreadable.

I am replacing each literal with its named constant, such as View.GONE, View.VISIBLE or View.INVISIBLE. I am not adding local aliases or a helper, because the framework names are the clearest option and need no extra code. In this file that means importing android.view.View. The constants compile to the same values, so behaviour does not change, and the existing ad tests should pass unchanged. Elsewhere, any comment that only translated a number becomes redundant and can be trimmed.